The switch over unsolicited notification IDs in TransportController matches the bare numbers 1 and 2, and it is unclear what they mean. The sequence-number check also uses a cryptic local name. Both should read clearly so maintainers can follow the unsolicited-message handling and the ACK/NACK check, with behaviour unchanged.

In the unsolicited-message handler, the switch on getNotificationId() has empty cases for 1 and 2 and logs anything else as an unknown notification ID. The numbers say nothing about which notifications they are. I want the cases to use named constants on PinPlusUnsolicitedMessage: one for PIN entry and one for the double-tap notification. The constants have to keep the values 1 and 2 so the switch still matches the same IDs. That message class probably needs the constants added, and they must be compile-time constants so they are legal as case labels.

In checkSequenceNumber, msg_sqn is a snake_case abbreviation that does not fit the rest of the class. Renaming it to sequenceNumber is purely cosmetic. The NACK path still compares against mLastAckedSequenceNumber and every other message against mLastSequenceNumber. No behaviour changes here. A test could check that IDs 1 and 2 are still handled without the unknown-ID log, while other IDs still hit it.